When the address picker opens without a location fix, the no-fix path is only partly checked. The first result from a long-drag geocode should show as selected, and a keyword typed in the title bar should still return results. Both need to be pinned down.

Today the test opens the login screen and calls `AddressSearchUtils.search` with the activity and the "search_pick" tag. It then opens the address screen, expects the "定位失败" toast, long-drags the map and checks that row 0 reads "步步高广场(望城坡店)". The helper's entry point now probably takes a third argument. I pass null so the test still starts with no prior value and stays on the no-fix path. I still need to check what null means inside the helper and update the other callers.

I want the test to prove two more things. First, after the drag, the `address_selected` marker in the first row is VISIBLE, so the geocoded top hit is the default selection. Second, keyword search works without a fix. I focus `titlebar_search` through the shadow, because the search code may read the focused view or close the keyboard. Then I type "站", click `btn_search` and idle. Row 0 should become "长沙汽车西站", which probably means the search falls back to the dragged point or the default city rather than a missing fix.